The editor's bottom sheet code is hard to follow because the names it calls through say the wrong thing. The sheet body reads as if it were a button, the corner clipping reads as if it took a dp value, and the sheet's scope and list item scopes come from ad hoc packages instead of the standard Compose types. Anyone touching this code has to guess what each call really does. I want every reference in the sheet, and in the related list item contents, to name the real Compose API it stands for. What users see should not change.

Right now the item lambda in SheetContent builds a modifier by clipping the base modifier with DpKt.dp(12), adding a surfaceContainer background from LocalColorScheme with Shapes.Rectangle, and applying padding. It then calls ButtonKt.Button with that modifier and a remembered Function1 as its content. That content is a builder for list items, so the call is really a lazy horizontal row. The value passed to clip is a shape, so the 12 is a rounded corner radius, not a plain dp. The ModalBottomSheet content lambda casts its receiver to ModalSheetScope, but that receiver is a ColumnScope. The list item lambdas take a LazyItemScope from a local lazylist package.

The cause is naming, not logic. So I am changing the imports and call sites to point at the real APIs: RoundedCornerShapeKt.RoundedCornerShape(12) for the clip, LazyDslKt.LazyRow for the row, ColumnScope for the sheet receiver, and androidx.compose.foundation.lazy.LazyItemScope for the items. Adding more comments on top of the misleading names would leave the confusion in place, so renaming at the source is the better option. I keep the argument lists exactly as they are, including the trailing 0 and 510 default masks and the Intrinsics.checkNotNullParameter labels. I still need to check that the positional arguments line up with LazyRow's parameter order, because a wrong slot would silently change which parameter gets which value. The remember block that rebuilds the row content when the list instance, handler or font family changes stays untouched. The bitwise or there still has to run all three changed checks every time.

Other files need the same treatment. Every list item content class that imports the local LazyItemScope should switch to the foundation one. The slider item content holds its state as a SliderState, but that object is really a MutableInteractionSource, so its field and constructor type change to match. Its ButtonKt.stringRes calls become StringResources_androidKt.stringResource. Anything that constructs SliderItemContent probably needs a look so the argument type still fits.

A test should render the sheet and confirm the item is a horizontally scrolling row with 12-radius rounded clipping and the surfaceContainer background. It should also confirm that changing the list, handler or font family rebuilds the row content, and that unrelated recompositions reuse it. For the sliders, the two variants should still show their labels, with the 0.5 to 2.5 and -90 to 90 bounds.